The field on StorageFile that holds the shared Connection is named `cursor`. The name is misleading, and the code has to lean on trailing "// cursor" comments to make sense of it. Rename the field after what it actually holds, so the open and close paths in Binder read plainly and stop confusing readers.

In Binder.open, a temporary storage gets a fresh Connection assigned to `storage.cursor`, and it returns early when TreeNode.guard is 0. Every other storage is bound to a Connection shared by storages with the same absolute path, and that Connection is then stored in `cursor`. Binder.close does the reverse: it calls unbind through `cursor`, nulls the field, and decrements ssNumber under the cache lock. The object is a Connection, not a cursor, so the name misleads. The "// cursor" comments are only there to patch that over.

I'm renaming the field to `connection` and dropping those comments. I'm not adding an accessor, because Binder already touches the field directly. Nothing about control flow changes. The field declaration in StorageFile still needs updating, and any other reads of `cursor` elsewhere in the project need a look. The compiler will catch those. A test should confirm that open followed by close still binds and unbinds, for both temporary and non-temporary storage.